In the report dialogs of the live player screens, the click handlers reset the option that is not selected by passing a bare -1 as its background colour. Most readers will not see that -1 means opaque white, so the code looks like a sentinel value or a bug. I want these calls written so the intended colour is obvious at a glance, with exactly the same white background on screen as today. The same pattern appears in the sibling click listener. Both should read the same way so later edits to the option styling stay consistent.

In ActionClickListener, several switch cases handle taps on the two report options. These are cases 1, 4, 5 and 14, for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew. Each case gives the tapped TextView the option_selected_drawable_ui4 background and calls setBackgroundColor(-1) on the other one. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. Android already provides Color.WHITE with exactly that value. Swapping in the constant is a pure readability fix that produces identical rendering.

I considered moving the reset colour into a colour resource, or a shared helper that styles the pair of options. But these handlers sit next to setBackgroundResource calls that already pull a drawable from resources, and a theme-aware colour would need a Context lookup at every site. That changes more than the task asks for and could shift appearance if the resource ever differs from pure white. A new helper would also touch the surrounding case structure, which I want to leave alone. The framework constant keeps each line's shape and meaning unchanged and only needs an import of android.graphics.Color at the top of the file.

Everything else in these cases stays as it is. That includes the string comparisons whose results are unused, the flag writes, and the null-dereference path that the existing comments mention. I am not touching them here. ClickActionListener has the same -1 calls in its matching branches, so I am changing it the same way and giving it the same import. That keeps the two listeners aligned. Other files may also pass -1 to setBackgroundColor for this dialog. I should search the project for remaining occurrences, but only where the value is clearly meant as white.

Because Color.WHITE equals -1, no functional test is strictly needed. If I add a check, an instrumentation or Robolectric test would tap each option and confirm three things: the tapped option gets the selected drawable, the other option has a ColorDrawable whose colour is Color.WHITE, and the existing flag ends up set as before. The useful part to pin down is that the unselected option still renders white in every activity variant.